Local date values should be built the same way as date-time values. A date-time value now carries an optional schema rather than a whole target type, and reports its built-in type through valueType. Local dates still thread a Type into their default implementation. The builders for LocalDateValue should follow suit: take an optional schema where metadata such as a format must travel with the value, and otherwise produce a plain local date. Without this, the two kinds of temporal values behave inconsistently when coerced or formatted.

Today every LocalDateValue builder except the two plain ones funnels into DefaultLocalDateValue with a Type. The schema overload wraps its schema via LocalDateType.withSchema, and the string parsers pass either LocalDateType or a caller-supplied type. The trait already answers valueType with LocalDateType, so the carried type only matters as a vehicle for the schema. DateTimeValue has moved to passing Option[Schema] straight into DefaultDateTimeValue, and local dates should match.

I'll construct DefaultLocalDateValue directly with new. There are two forms: (value, delegate) for the plain cases and (value, delegate, schema) for the schema overload. The constructor then has to accept those shapes, probably through a defaulted or overloaded schema parameter, and that class needs a look. The ISO, week-date and ordinal parsing chain stays as it is. I'll also drop the redundant override on type T in the trait, to line up with DateTimeValue.

The overloads that still take a localDateType are the awkward part. With the value holding only a schema, the type argument no longer reaches it, so any schema inside that type would be lost. I need to check every caller of those two overloads to see whether it passes a type with a schema. Those callers would probably have to move to the schema overload. A test should pin down three things. A local date built with a schema keeps that schema. Plain builders yield a value whose valueType is LocalDateType. Ordinal and week-date literals still parse.